When the user hasn't picked a home display mode (userMode is 0), the settings adapter falls back to a device-default theme from the app config. It should fall back to the theme the home screen is actually using, so the settings page matches what the user sees.

Right now the adapter reads TvHomeConfig.userMode as a Number. When it is 0, meaning no user choice, it uses AppHelper.appConfig().defaultThemeType. That value is a static default and can differ from the theme the home screen really shows, so the settings entry can report a mode that doesn't match the live UI. I'll take the fallback from the home view model's current theme via app.home.HomeViewModel.currentThemeType(). That keeps one source of truth instead of reading the config default here. A non-zero userMode still passes through unchanged. BasePresenter is moving to app.presenter, so the import has to follow it.

Other code changes with this. The click handler now compares against AppHelper.appState.mode, uses SetModelAdapter, and uses the renamed AppGridController members. currentThemeType() still needs a check that it returns the same numbering userMode uses. A test should pin down two things: userMode 0 yields the view model's current theme, and a non-zero userMode is returned unchanged.